The transaction repository still imports the `awaitFuture` helper from the transaction module's common package and builds results with `Result.success(result = ...)`. The shared `Result` and awaiting utilities now live in the base component, so this file must follow them or it will not compile.

Right now the repository imports `awaitFuture` from `com.evtanix.component.wt.transaction.common`. When it returns the fund account it uses `Result.success(result = account)`. The result class now comes from `com.evtanix.component.base`, and its `success` factory names the payload parameter `data`, not `result`. Other callers already use `data = ...` for success, and the error factory's callers are to pass `errorCode` and `errorMessage`. So the named argument here no longer matches, and the helper is probably expected from the base package alongside `Result`.

I'll point the import at `com.evtanix.component.base.awaitFuture` and rename the argument to `data`. The branching stays the same: an empty or null account gives `noDataFailure()`, and anything else is a success carrying the account. Other uses of the old import or old argument names elsewhere in this file still need a look. The main test is compilation. A unit test should check that a non-empty account comes back as success with that value, and an empty one comes back as the no-data failure.